In the tool-list click handler, the branch for a tool that has no matching entry goes through an application-wide helper to build its dialog, when it should simply show the reward-ad dialog. The same branch also reads `busy` and `hasMatchingTool()` from the fragment's view model, which is held as a lazy wrapper, so those reads do not resolve. Tool clicks should build and open the right dialog directly.

Today a tool click first checks `viewModel.hasMatchingTool()`. If that holds and `viewModel.busy` is set, it navigates with `NavigationArgs.toolArgs(p1, 0)`. If not busy, it calls `runToolAction()` on the lazily fetched activity. Otherwise it shows `AppContextHolder.createToolDialog()`. That helper is an indirection I want gone, so the dialog should be built right there as `RewardAdDialog()`. The other problem is that `viewModel` here is the `ViewModelLazy` of a `DocumentViewModel`, the case-7 target, not the model itself, so `busy`, `toolState` and `hasMatchingTool()` are not members of what the code holds.

I could unwrap the lazy with `.value` and cast at every call site, but that spreads casts through the dispatcher. Instead I'll add small private extensions on `ViewModelLazy<*>` that cast `value` to `DocumentViewModel` and forward the getter, the setter or the call. The existing call sites can then stay as they are. Reading `value` creates the view model if it doesn't exist yet, which should be fine on a click. A lazy of another type would fail the cast, so only the case-7 target may use these extensions. A test should check all three branches: busy navigates with `toolArgs(p1, 0)`, not busy runs the tool action, and no matching tool shows a `RewardAdDialog`.